The pull-to-refresh list's footer and header text uses string resources with an `h4_` prefix. Across the app, resources are moving off the `h4_`/`h5_` prefixes. This list's references have to follow that move, or the build stops resolving them.

PullRefenceList sets its footer text in showFoot and the loading-more path. It also sets its header text from the PULL/RELEASE/refreshing state, using `R.string.h4_load_more`, `h4_loading_more`, `h4_pull_to_refresh`, `h4_release_to_refresh` and `h4_refreshing`. The string resources are being renamed project-wide. Other screens already move from names like `h5_share_title` to `share_title`, and most of their layouts get `ec_`-style names. Once the strings file drops the `h4_` prefix, these references will no longer compile. So I point each one at the unprefixed name: `load_more`, `loading_more`, `pull_to_refresh`, `release_to_refresh`, `refreshing`.

Behaviour stays the same. The visibility toggles, the state ternary and the header padding logic are untouched, and only the resource identifiers change. I still need to check that the strings file defines each new name, and that no other class or layout XML still refers to the old `h4_` names. A clean build that resolves every `R.string` is the main check. A quick manual look at the header and footer text in each state would confirm the text itself did not change.